The launcher node code still calls the old accessor names, `getName2` on launcher configs and `findLauncher` on the runtime section. The config API is being renamed across the project, so these calls have to match the new names. Otherwise the module won't compile, and launcher tree nodes and renaming stop working.

Right now `LauncherNode` takes its display name from `getName2(false)` in two places. One is the constructor label passed to `AbstractFolderNode`. The other is the fallback in `launcherName` when the menu name is empty. When it reapplies the project config, it looks the saved launcher up through `getRuntimeSection().findLauncher(savedId)`. Other config classes are already moving to `getName(...)`, and the report renderer already uses `findLauncherById` on the launcher list. So the fix here is to call the new names, `getName(false)` and `findLauncherById(savedId)`. I don't want to keep wrappers under the old names, because that would leave two APIs to maintain.

The behaviour must not change. The menu-name-first fallback stays as it is. A null lookup result is still replaced by a fresh `LauncherConfig`, so the field never ends up null. Any other callers of the old names probably need the same update. A test should check that a node built from a config shows the config's name. It should also check that `applyConfig` with an unknown id produces a new, non-null launcher config.